The native plugin attached to each Flutter fragment has a separate field for each detail screen: error group, incident and PSH event. Every new screen means another screen-specific field on the plugin and a matching read on the Dart side. The plugin should instead expose a small set of generic page values that any screen can fill, keeping the per-fragment behaviour it has today.

Today FlutterFragmentSpec builds each detail screen with CloudConsoleHelpers.createFlutterFragment and then sets a value on the plugin that getNativePluginForFragment returns. The fields are errorGroupId, incidentName and pshEventName, one per route. Because the value goes on the plugin found from that same fragment, each fragment keeps its own value, and I want to keep that. The cost is that the plugin class grows with every screen. I am moving to generic fields, pageId, pageTitle and pageUrl, rather than a map keyed by screen, because a map would still need per-screen keys and would lose typed access.

The error group becomes pageId and the incident name becomes pageTitle. The PSH event name going into pageUrl looks less natural, so I still need to check what the Dart code for /monitoring/psh/show_details actually reads. Outside this file, the plugin class needs the new fields in place of the old ones, and anything that reads the old names over the channel or in Dart must switch to the new names. A test should create two fragments of different kinds and confirm each plugin holds only its own value in the expected field.